The badge content stops compiling because the datastore no longer exposes the selected currency and selected language as properties that can be read directly. The badge must keep showing the same number and the same card condition, now read through the datastore's current accessors, so the build works again.

Right now BadgeContent reads datastore.selectedCurrency for the kind 0 badge and datastore.selectedLanguage to decide whether the colored card appears. The datastore's access surface seems to have moved to getter functions, getSelectedCurrency() and getSelectedLanguage(). Related code is being brought in line with the same naming, such as getUserDetails() in place of currentUserDetails(), adultCount and childCount, uploadCoverPhoto and priceValue. So these two property reads probably no longer resolve. The fix is to call the getters at those two spots. I'm not adding a compatibility property on the datastore, because that would keep two ways of reading the same value.

The behavior has to stay exactly as it is. The currency is still cut with toInt(), so any fractional part never shows in the badge. The card is still drawn only when the language as an integer is above zero, and at zero or below nothing is drawn. The kind 1 path builds a kind 0 badge inside the card, so it picks up the fix without changes. Other readers of these datastore values elsewhere probably need the same update, and that still needs a look. A test should pin the currency truncation, for example 3.9 shows "3". It should also pin that a language value of 0 draws no card and a value of 1 draws one.